The Parse field names for the first and second player names are written out as raw strings inside the custom Parse user's getters and setters. A typo in any of these copies would quietly read or write the wrong field. The keys should be defined once and shared.

Right now setFirstPlayerName and getFirstPlayerName both use the literal "firstplayername", and the second-player pair uses "secondplayername". Each key is spelled twice in this class and probably again in queries elsewhere. If one copy drifts from the others, a setter can save under one key while the getter reads another, and getString would just come back null with no error. The project already has a Constants class holding shared names such as PreferenceName, so the natural home for these keys is there, as FirstPlayerName and SecondPlayerName.

The constant values have to stay exactly "firstplayername" and "secondplayername". Otherwise data already stored in Parse would stop being found. Other places that query these fields by raw string still need a look so they can use the same constants. A test should check that a set followed by a get round-trips for each name, and that each constant equals the old literal.